The ground enemy actor's upper-enemy check and its registration both use the shared `bullets` list, even though the code casts every entry to `Enemy` and means the list of live enemies. The file also still depends on the old `GameAtlas` type and the `CollisionUtil.overlaps` name. Both are being replaced across the actors. The actor should register itself with, and compare itself against, the shared enemy list, and it should build against the common texture atlas and collision helpers. This keeps its behaviour consistent with the tank actors.

At present `isSpecial()` walks `SharedLists.bullets`, casts it to `ArrayList<Enemy>`, and returns true when another visible, non-dead enemy overlaps this one and this actor's y is greater than the other's. `reset()` adds the actor to that same `bullets` list and guards with a `contains` check, so repeated pooled resets do not add it twice. The list is named for bullets but used for enemies, so storing enemies in `bullets` is misleading. If anything ever puts a real bullet there, the unchecked cast breaks. Alongside this, the atlas type and collision helper are being renamed project-wide. The `assets` field is still typed as `GameAtlas`, and the call is still `CollisionUtil.overlaps`.

I want to move this actor to `SharedLists.enemies` in both places at once: the registration in `reset()` and the iteration in `isSpecial()`. They have to agree, or an actor would register in one list and search another. `LandingActor` also removes itself from `enemies` when it is recycled, and the tank actors switch the same way, so every participant has to move together. I keep the `contains` guard and the y comparison as they are. The import and the `assets` field change to the widget `TextureAtlas`, and the overlap test calls `CollisionUtil.collides`. Any remaining `getRegion` calls on `assets` in this file probably need to become `findRegion`, as in the tank actors, so I still need to check them.

A test should cover four things. Two overlapping ground enemies report `isSpecial()` true only for the one with the greater y. Dead or invisible enemies are ignored. Resetting an actor twice leaves a single entry in `enemies`. After recycling, the actor is gone from that list.